The delivery product Epoxy item does not compile. It declares the same unbind override twice, and it imports a holder base class it never uses. It also carries an empty visibility-state hook and adds itself to the controller by reaching into the controller directly. I want the model to build cleanly and register through the normal model path, matching the sibling item classes.

DeliveryProductEpoxyItem declares unbind(DeliveryProductViewHolder) twice with identical bodies. In Java that is a duplicate method and a hard compile error. Each copy only casts and calls super.unbind, so it adds nothing over the inherited behaviour, and I am dropping both rather than keeping one. onVisibilityStateChanged casts the holder to a local it never reads, so it is a no-op override, and I remove it too. The base.BaseHolder import is unused. onVisibilityChanged has the same empty shape, but it is outside this fix, so I leave it alone. In addTo, the model calls controller.addInternal(this) and then addWithDebugValidation. That bypasses whatever the parent's addTo does, and addInternal is probably not meant to be called from a model. Switching to super.addTo(controller) keeps the order the comment promises: the model is added before validation runs.

The same defects appear in BrandiNoItem, OrderCancelDetailInfo, ReviewFilterChip, ReviewFilterTitle, DeliveryRequestFinal and OrderCancelComplete, so they get the same edits. DeliveryRequestFinal also calls an unclear r(...) where it means id(...). A test should build a controller with this item and check that the model is added exactly once and that debug validation still passes.